Every caller that fetches a component from an entity, the world or the component store has to cast the result to the type it already passed in as the class argument. Examples are TileComponent, ActivatableComponent, BoundsCmp and PositionCmp. The casts clutter level building, link handling, move validation and the light button code. They can also disagree with the class argument without the compiler noticing. The lookup should hand back the requested type directly, so callers just assign the result. Behaviour at run time should stay exactly the same.

Today the level builder looks up components with calls like cell.getComponent(TileComponent.class) and then casts the result. It does this when it refreshes the letter on an existing LockTag cell and when it sets ActivatableComponent active after placing tiles. The same pattern appears in LinkSystem's getComponent and getEntitiesWith calls, in MoveValidator's world and tile lookups, and in LightButton's store lookups. The lookup probably returns a plain component type, and a Set of unknown element type for the entity queries, so each caller has to cast. Nothing ties the cast to the class argument. If a caller passed BoundsCmp.class but cast to PositionCmp, it would still compile and then fail at run time.

The fix belongs in the lookup signatures, not at each call site. I will make getComponent generic over the class it is given, on Entity, on the world, on the component store and on EntitySystem. For example, taking a Class<T> with T bounded by Component and returning T. Then the cast happens once, inside the lookup. getEntitiesWith should return Set<UUID> so LinkSystem can drop its unchecked cast too. Another option is to keep the old signature and add typed helper methods, but that would leave two ways to do the same thing. Since every caller here casts to exactly the class it passes, changing the signatures is the cleaner route.

Behaviour must not change. A lookup for a component the entity lacks should still return whatever it returns today, probably null. The builder still assumes ActivatableComponent is already there and adds none, so that assumption and its comment stay as they are. LightButton's isClosed and isOpen now chain getY() straight onto the lookup. That works only if the return type is PositionCmp, which is the point of the change. Any other call sites across the project that cast need the same cleanup, and I still need to check them. Casts that would become redundant are harmless but noisy. A caller that casts to a type other than the one it requested will now fail to compile, and I want that to happen.

Since this is a type-level change, the main check is that the project compiles with no casts left at the lookup sites. A small test should confirm two things. First, adding a TileComponent to an entity and then fetching it by TileComponent.class returns the same instance, typed. Second, getEntitiesWith returns the expected set of UUIDs. Running the existing level-building and movement tests should confirm that behaviour has not changed.